The one-argument callback type used across the UI code is still called by the unclear name `ub2`. It appears in the layout data source `k83` (its `onPlaced` and `onDisposed` callbacks and the `getSecond`/`getThird` accessors), in settings sections, the feed item screen and the settings panel. The name says nothing about what the type is, so readers cannot tell these callbacks apart from other types with similar names. The type should be renamed to a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In `k83`, `onPlaced` and `onDisposed` are stored as `ub2` fields and passed in through the constructor. The overrides `getSecond` and `getThird` forward to the wrapped `MutableDataSource` delegate and are also typed `ub2`. Further down, a local copies `this.onDisposed` into a variable typed `ub2`. None of this logic is wrong. The problem is only the type name. The same type turns up as click handlers, input-change handlers, image transforms and `remember`-ed lambdas that are cast to `ub2` in other files. I am renaming the type to `Callback4`, which fits the callback-style names already used in the project.

I am renaming rather than adding a wrapper or alias because Java has no type aliases. A wrapper class would also break the casts of remembered values, such as `(ub2) rememberedValue2`, which must still cast to the same runtime type. A full rename keeps every field, parameter, return type and cast pointing at one interface. So bytecode behaviour stays identical apart from the name. The `getSecond`/`getThird` overrides matter most: the `MutableDataSource` interface declares them, so it probably has to change in the same step, or `k83` will stop compiling. Every other implementor of that interface probably needs the same edit, and that still needs a look.

The rest of the work is mechanical. Every reference to `ub2` has to be found, including casts and constructor signatures such as `SettingsSectionRestarter` and `SettingsPanelContent`. The argument order must stay untouched, because some restarters depend on positional capture. No test can observe a rename. The checks are that the project compiles cleanly with no leftover `ub2` references, and that the existing UI tests still pass unchanged.